Identifiers in the location message details screen are confusing or misleading. In the generated subclass the root view field is called `rootView2`, with stray spacing around its uses, and the frame callback's byte array parameter is named `jpeg`. In the base fragment, several fields and locals are misnamed: `isLoading`, `isDragging`, `pendingText`, `slideListener`, `sp`/`ep`, `cellularStatus`, and the misspelled `batteruStatus`. Each name should say what the value actually holds, so the code is easier to read and maintain. Behavior must not change.

The generated subclass keeps the fragment's inflated view in `rootView2`. `onCreateView` stores the view there, `findViewById` returns null when the field is null and otherwise delegates to it, and `onDestroyView` clears it before calling super, so lookups return null from then on. The "2" suffix adds nothing, so I'll call the field `rootView`. I'll also clean up the odd spacing in `rootView2 .findViewById` and `rootView2  =`. `onFrameData` and `superOnFrameData` take a `byte[] jpeg` and pass it on unchanged, to `FrameDataTask` and to `super.onFrameData`. Nothing in these methods checks that the bytes are JPEG, so `data` is the more honest name.

These renames go along with renames in the base fragment. There, `sp`/`ep` become `myLocation`/`myLatLng`, `cellularStatus`/`batteruStatus` become `networkStatus`/`batteryState`, and `slideListener` becomes `recordListener`. `isLoading` and `isDragging` become `isAddressFound` and `isPanelOpen`, and `pendingText` becomes `videoPath`. These last three are fields, so every place they are read or written in the project has to change with them. The generated subclass may also touch some of them; its `processVideoPath` already takes a parameter named `videoPath`, and that could shadow the renamed field. I still need to check for that.

I'm renaming rather than adding comments because the names are what readers see at every use. Only fields, locals and parameter names are affected, and the overridden signatures stay the same, so callers of the overridden methods are unaffected. A check should confirm that `findViewById` still returns null after `onDestroyView` and returns real views after `onCreateView`. It should also confirm that frame bytes still reach `FrameDataTask` and the super implementation unchanged.